The divider layouts read their XML attributes by hard-coded numeric positions in the styleable array. If the attributes in the declaration are reordered, or a new one is added, the wrong value is silently read. For example, an inset could be taken as a flag, or a flag as an inset. The attributes should be read in a way that stays correct when the declaration changes.

In DividerRelativeLayout's constructor, obtainStyledAttributes is called with the DividerRelativeLayout styleable. It then reads showTopDivider from index 3, showBottomDivider from 2, the top insets from 4 and 5, and the bottom insets from 0 and 1. Those numbers only work if they match the order in which aapt lays out the styleable array, and that order is probably alphabetical by attribute name. Adding an attribute, or renaming one, shifts the indices without any compile error. The result is dividers appearing or disappearing, or insets taking odd values. DividerLinearLayout has the same pattern, and a comment there even warns that the numbers must match the order.

The fix is to use the generated constants such as R.styleable.DividerRelativeLayout_showTopDivider and DividerRelativeLayout_bottomDividerMarginLeft. They are resolved at build time and a typo fails compilation. I could instead add local named constants holding the same numbers, but that only moves the coupling. I will change both layouts the same way and leave behavior alone: insets are still read only when the matching flag is set in XML, so a divider enabled later through a setter still spans the full width. A test should inflate each layout from XML with both flags and all four margins set to distinct values, then check that each field gets its own value. A second case should set only one flag and check that the other side's insets stay 0.